When editing a related client, rotating the phone throws away the remark the user has typed. After recreation the page shows the saved remark again, so the edit is lost unless it is retyped. The typed remark should survive rotation and be what gets saved on confirm.

In RelationClientActivity, edit mode fills the view model from the "data" extra every time the activity is created. When data is a RelatedClient, it sets clientVM.currentSelected, remark and remarkLength. The view model outlives a configuration change but the intent extra does not change. So on recreation the saved relationRemark overwrites whatever the user typed. The fix is to seed those three values only when clientVM.currentSelected is still null, meaning a fresh start. After a turn they are kept as they are. relatedClientData still comes from the extra every time, which is fine because it is the unchanged source record.

Probably I could key this off savedInstanceState instead, but the view model's own state is the more direct signal. The test in EditClientInfoTest should type the new remark and recreate the page with Launch.recreate. It then waits until the typed text is still on screen. Clicking 确定 should finish the recreated activity. Its result intent should carry a RelatedClient whose id, toClientId and relationRemark match the edit.